The nickname settings screen still reads and writes the user's profile through the old static config holder. It also uses the old soft-keyboard helper and the per-activity HTTP client. The rest of the account and exam screens are moving to the user info kept on the application object and to the shared HTTP client. This screen should do the same: prefill the current nickname, send the update for the right user, and store the saved nickname where the other screens read it. Otherwise a nickname change probably won't show up anywhere else in the app.

Today `initViews` prefills the `EditText` from `AppConfig.UserInfo.nickname`. `AppConfig` is imported from `com.ts.zlzs.common`. The save request puts `AppConfig.UserInfo.uid` into the `HttpParams` and calls the inherited `httpClient.post(url, params, requestCallback, 1)`. On success, `onSaveSuccess` writes the new nickname back into `AppConfig.UserInfo`. Both title buttons call `AppUtils.hideSoftInput(this)` before acting.

Sibling screens now read `ZlzsApplication.instance.userInfo`. `PersonalInforlSetActivity`, which probably launches this screen for a result, uses it for signature, good-at and introduction. If this screen keeps its old holder, the two can drift apart. The uid sent might not be the logged-in user's, and the saved nickname would land somewhere nobody reads. So every read and write of the nickname and uid moves to `ZlzsApplication.instance.userInfo`. The old `common.AppConfig` and `AppUtils` imports go away.

For the network call I follow the pattern the other screens already use: the static `HttpClient.post` from `com.ixvivel.http`. Its argument order differs. The request code comes before the callback, so the call becomes `(url, params, 1, requestCallback)`. Request code 1 must stay as it is so the response still routes to the success handler. `requestFlags[1]` is set just before the call, and I leave it in place. Keyboard hiding switches to `KeyboardUtils.hideKeyBoard(this)`, as in the other screens. I still need to check how `KeyboardUtils` resolves here, because nothing in this file's import block covers it.

Edge cases: `ZlzsApplication.instance` and its `userInfo` must be non-null when this activity opens. The old static holder never had that concern, so it's worth confirming the app sets them up before any account screen can start. An empty nickname is still rejected by the existing `TextUtils.isEmpty` check before any request. A test should prefill the field from the application-held user info. It should save a trimmed nickname and assert that the post carries that user's uid, `key` "nickname" and the new `val` with request code 1. After success, it should check that `ZlzsApplication.instance.userInfo.nickname` holds the new value and the result is `RESULT_OK`.